When a first observer is attached to the OnlineStrategicConstraintStatus reader, the initial synchronisation misbehaves. If the reader holds instances with no valid data that are not disposed, the loop can keep re-reading them and never finish. A known instance that is disposed while the loop keeps running is taken without any deletion being reported. A DataReaderException leaves the loan unreturned. A readInstance call from a callback can block on the lock instead of failing at once. A handle first seen on a take also reports a wrong read count in the performance debug log. All of these should be fixed.

Today synchronizeFirstObserver reads in slices of 10 samples. read leaves samples in the reader, so the loop depends on meeting a handle it has already recorded, on NO_DATA, or on a failed take. Samples with valid data go into knownHandles and the create or update maps. Disposed instances are taken. A sample that is neither disposed nor carries valid data is skipped and recorded nowhere. If only such samples remain, every read returns them again and the loop has no way to stop. I want a per-pass set of handles met without valid data. The second time one comes back, the read has wrapped round and the loop ends. That is the same "seen twice" rule that knownHandles already gives valid samples, so one termination rule covers both kinds of sample.

Next, the slice size. With slices of 10, a batch can overshoot the 100 limit by part of a slice, and the loop leans on repeats across many reads. I plan to read with DDS.LENGTH_UNLIMITED. One read returns everything, and the next read repeats it, which trips either knownHandles or the new set. The comment about batch size needs rewording to say a batch holds at least 100 samples, or all remaining ones. The sibling readers for FPMAlarm, Indicators and GMTable are getting the same treatment. Some of them use -1 for LENGTH_UNLIMITED, so the behaviour should match across them.

For disposed instances, the deletion is reported only when takeInstance returns 1 and stops the loop. Otherwise the handle stays in knownHandles and the observer never hears of the deletion, so the synchronised state goes stale. I'll drop the loop-stop condition around the knownHandles removal. A failed take still stops the loop, but a handle recorded earlier in the pass is now removed and reported whatever the take returns. On the other-observers path, a newly created instance is passed to the other observers but never recorded in knownHandles. I'll add it with info.disposed_generation_count so later passes treat it as known. That put depends on how knownHandles is used elsewhere in the class, and I still need to check that no code path relies on it being absent.

In both synchronisation methods the DataReaderException branch rethrows straight away, while the Throwable branch returns the loan first. I'll add the same guarded return_loan to the DataReaderException branches, so a loan is never leaked whichever exception ends the method. I'll keep the guard on a non-null, non-empty dataSeq.value so that an unused holder is never returned.

readInstance checks callBackTheadId only after taking readMutex. A synchronisation sets callBackTheadId and probably still holds readMutex while observer code runs, so a misuse from a callback could block or re-enter instead of raising. I'll move the check ahead of the lock so the caller gets the DataReaderException at once. I need to confirm that nothing before the lock depends on state the lock protects.

The performance-debug branch that first sees a handle on a take sets both counters to 1, which claims a read that never happened. The read counter should start at 0. Tests should cover several cases. A reader holding only non-valid, non-disposed samples must finish synchronising. A known instance disposed mid-pass must show up in the deleted list. A DataReaderException must return the loan. readInstance called from a callback must throw without taking the lock. The counters for a take-first handle must be 0 and 1.